The render flow in MainActivity does not build against the mobile-ffmpeg library. The async FFmpeg call uses a callback interface and method name that the library's public API does not expose. Rendering must compile and run again, with the finish handler still firing on every outcome.

MainActivity imports com.arthenica.mobileffmpeg.c_2 and passes an anonymous c_2 to FFmpeg.executeAsync, overriding a method called a(long executionId, int returnCode). Those names are unclear, and they do not match the library's documented callback. That interface is ExecuteCallback, and its single method is apply(long, int). So the anonymous class either fails to resolve or its @Override does not line up. I will switch the import and the anonymous type to ExecuteCallback and rename the override to apply. The parameters and body stay the same, so onRenderFinished still runs for success, cancel and failure. startRender and the surrounding catch also stay the same.

I will not write a local adapter type to bridge the names. Implementing the library's real interface directly is simpler. No other files change alongside this, but they probably need the same rename wherever c_2 appears. I still need to check for that. A test should confirm that a render completes and that the dialog and the rendering flag reset after a failed or cancelled command.